The group manager sheet's content slots need tidying. Its buttons, dialog titles, arrow and delete icons, and text-field hints are all written as inline lambdas, even though most of them show fixed content. The new-group name field uses a placeholder, so its hint disappears as soon as the user types. I want that field to show a label instead. I also want every fixed slot to come from one shared, stable composable instead of a fresh lambda at each call site. What the sheet and its dialogs do must not change, and the watch tab must still be able to open the sheet.

Right now `GroupManagerSheet` and `EditGroupDialog` pass inline lambdas for almost every slot. These include the 完成, 新增, 刪除, 取消 and 儲存 buttons, the two AlertDialog titles, the ▲/▼ move arrows, the delete icon, and the hints on both text fields. Most of these capture nothing from the surrounding scope. Each is fixed text or a fixed icon, and the only outside values they read are `MaterialTheme` composition locals. The new-group field hint is the one slot that behaves differently from what I want. It is a `placeholder`, so the hint vanishes once the user starts typing. The edit dialog's name field already uses `label`, so the two fields are also inconsistent.

My plan is to point each of these non-capturing slots at a shared composable held in `ComposableSingletons$GroupManagerSheetKt`. Every call site then passes the same stable instance through `content =`, `title =` or `label =`, instead of allocating a lambda in place. The holder's naming is unusual and unclear to me. What matters is that each entry renders exactly what the inline lambda rendered before. That needs a careful look, entry by entry, because nothing at the call sites shows the content any more. The new-group field moves from `placeholder` to `label` in the same pass.

I am keeping some slots inline on purpose, because they close over local state. The delete dialog's `text` interpolates `g.name`. Its confirm button's `onClick` launches a coroutine that uses `g`, `container` and `scope`. The dismiss lambdas reset `pendingDelete`. The edit dialog's confirm `onClick` uses `name` and `color`. Only the `content` of those buttons moves to the holder. The `confirmButton` and `dismissButton` wrappers stay as local lambdas. Hoisting anything that captures state would freeze stale values. The rule is that only slots with no captures move.

Several details have to survive the move. The arrows keep their `enabled` conditions: `idx > 0` for up and `idx < groups.size - 1` for down, which match the bounds check in `move`. The `Modifier.size(28.dp)` stays on the `IconButton`, not on the content. The delete icon still has to carry its "刪除" content description and the `onSurfaceVariant` tint. Reading `MaterialTheme` inside a shared composable is fine, because composition locals are resolved when the composable runs, not when it is created. Dark theme should therefore still tint the icon correctly. The 新增 button keeps `enabled = newName.isNotBlank()`, and 儲存 keeps `enabled = name.isNotBlank()`.

Elsewhere, `WatchTab` gains a `managingGroups` flag, imports `GroupManagerSheet`, and opts into `ExperimentalMaterial3Api`, so the sheet has an entry point. `updateGroupAndRefresh` now falls back to `group.name` and `group.color` when either value is null. That probably matters when the edit path sends only one field. I should check that `EditGroupDialog`'s `onSave(name.trim(), color)` still fits that signature.

A Compose UI test should pin down several things. The new-group field's label stays visible after text is entered. Each button still shows its text, and tapping it does what it did before. The up arrow is disabled on the first row and the down arrow on the last. The delete icon is found by its "刪除" content description and opens the dialog, which names the selected group. 儲存 is disabled when the name is blank. A recomposition check would also confirm that the shared slots do not force the buttons to recompose when unrelated state such as `newName` changes.